The ImageMergeEditorItemView view binding looks up its views through a helper class `c` in package `a.b`, called as `c.a` and `c.b`. The names say nothing about what each call does. Other binding classes in the app are being moved onto ButterKnife's own view-lookup helpers. This binding should do the same so it reads like the rest, still binds the same five fields, and can be reviewed and maintained easily.

The constructor of ImageMergeEditorItemView_ViewBinding fills five fields from `source`. It uses `c.b` with an expected class for imageView, bottomButton and topButton. It uses `c.a` without a class for the two separators. Each call carries the view id and a quoted field description. From how the calls are used, `c.b` is probably the typed required-view lookup and `c.a` the untyped one. That mapping is an inference. I should confirm `c`'s behaviour before treating the swap as equivalent. The sibling bindings in this round pair the untyped lookup with `Utils.findRequiredView` and the typed lookup with `Utils.findRequiredViewAsType`. I'll apply that same mapping here.

I'm keeping the ids, the field-description strings and the target classes exactly as they are, because the lookups report missing or mistyped views using those. The import of `a.b.c` goes away and `butterknife.internal.Utils` comes in. Several other bindings also gain an empty `unbind()` override. This file already has an `@Override` after the constructor, so I'll check whether its unbind needs any adjustment. A test should inflate the item layout and bind it. It should check that imageView, both buttons and both separators are non-null and have the right types. It should also check that a missing id fails with a message that names the field.